Audio captured from playback arrives on the player's own audio thread, but the code that consumes it (recognition, shared flows) suspends. Today there is no clean way to pass those chunks on. We want every chunk delivered in order to a suspending consumer on a coroutine scope, without ever stalling playback, and with a way to stop delivery when the tap shuts down. Small time-arithmetic helpers that fail loudly on overflow or a zero divisor are also wanted.

This file holds the ahead decoder's events and its unsupported-stream exception, but it has nothing that connects a synchronous callback to coroutine code. The new playback tap gives the PCM processor a listener that runs on the audio thread for each chunk. The tap's output is a MutableSharedFlow with a limited extra buffer, so calling emit from that listener is not possible because it suspends. tryEmit would drop chunks once a slow collector fills the buffer. runBlocking would block playback. Launching one coroutine per chunk would lose ordering. So I will put an unlimited Channel in between and run a single coroutine on the caller's scope that reads it and calls the block. offer then only does trySend, which returns at once, and the single reader keeps chunks in order. The cost is that the channel's memory can grow without limit if the consumer stalls. For close, I close the channel and cancel the job. Chunks still pending are dropped, and any later offer fails quietly.

The two math helpers use subtractExact and negateExact, so a distance that overflows, for example one involving Long.MIN_VALUE, throws instead of wrapping. Long division already throws on a zero divisor. Tests should check that chunks arrive in order, that offer returns immediately from a plain thread, that nothing is delivered after close, that the distance is the same whichever argument comes first, and that both helpers throw where their comments say they do.